The rule that decides whether the server's version string is newer than the installed version code exists twice: once in the background update check and once in the settings screen's manual check. The two copies must stay in step, and they can drift apart quietly. There should be one shared rule for "is the installed version current", used by both checks, so that both always agree.

Right now DoUpdateTask and SettingActivity each build the same comparison inline. Each takes the part of getVersion() before the first ".", turns it into an int with StringUtils.SafeInt (falling back to 0), and reads the installed code from AppUtil.getPackageCode. Each then counts the installed version as current when the server code is lower, or when the codes are equal and the rest of the string is only ".0" groups, per the regex "[^.]*(\\.0+)*". So "2.1" against 2 is an update, while "2.0" or "2" against 2 is current. Both places carry nearly identical comments explaining this. Changing one without the other would make the settings screen and the automatic check disagree.

I'll move the logic into a static helper on AppUtil, which already holds getPackageCode. The helper takes the version string and the code and returns whether the installed version is current. Both callers then call it, and their StringUtils imports go away. The explanation of the rule moves to the helper's doc comment. SettingActivity keeps only its note that an empty or failed response is treated as current. The debug print in DoUpdateTask should now print the raw version string. Cases to pin down in tests: "3.0" against 3, "2.1" against 2, a higher major, a lower major, and a non-numeric prefix falling back to 0.